Picking a longer sleep timer from the menu can give a wrong end time: the timer may stop at the wrong moment or behave oddly. Every menu choice should set the end time to exactly now plus the chosen minutes, so the sound stops when the user expects.

When a timer menu item is chosen, the handler stores SleepTimerFragment.timerMinutes and sets SoundService.endTimeMillis to the current time plus timerMinutes * 60 * 1000 * 1000 / 1000. The extra multiply and divide by 1000 cancel out on paper, but the product is probably computed in int before it is added to the long from System.currentTimeMillis(). For an int, timerMinutes * 60,000,000 passes the int limit once timerMinutes goes above 35, so longer choices wrap to a wrong, possibly negative, offset. The fix is to drop the pointless * 1000 / 1000 and use timerMinutes * 60 * 1000. That stays well inside int range for any realistic number of minutes, so I don't need a cast to long.

The handler also sets id from item.getItemId() a second time right after doing it once. It is harmless but redundant, so I drop it. Unmatched ids still store and restart the timer as before. A test should check that endTimeMillis minus the current time equals minutes × 60,000 for both short and long menu values.